In the hazard process test that assigns a responsible person, the local variable that holds the dialog shown before tapping is named `signOut`. It has nothing to do with signing out, so the test reads wrong. Rename it to describe its real role so the test is easier to follow.

The test opens the process and checks the tabs. It grabs `ShadowAlertDialog.getLatestAlertDialog()` before tapping `tv_responsible_person` on the assign tab. Then it waits until the latest dialog differs from that captured one, and after that it reads the name picker's items. The captured value is only a baseline for "whatever dialog was latest before the tap". It may even be null. Calling it `signOut` suggests a sign-out dialog is involved, which misleads anyone reading or debugging the wait. The name was probably carried over from another test.

I rename it to `earlier` in both the declaration and the lambda inside `waitFor`. The variable stays effectively final, so the lambda capture keeps working. Behaviour is unchanged: the same reference comparison and the same assertions on "李四" and "王五". No other file needs touching. Running the test again is enough to confirm nothing moved.